The home fragment crashes in several everyday situations. When no user row is stored, for example after logout or on a fresh install, opening the home screen throws a NullPointerException while it registers the push client id and loads the function grid. Network replies that arrive after the user has left the fragment also crash, in both the grid refresh and the version check. The refresh broadcast receiver should be registered and unregistered within the same view lifetime. The screen should degrade quietly: with no user, show the cached grid, and ignore late responses.

Today `initPush` and `loadItems` both fetch the newest `SysUsers` row with `db.queryFrist(..., " 1 = 1 order by createtime desc ")` and then dereference it straight away, reading `user.roleid` in `loadItems` and, in `initPush`, probably the user id sent with `TCLIENTID`. With no stored user, the lookup returns null and the fragment dies during setup. Nothing sensible can be sent without a user. So the right fix is an early return in each method. In `loadItems`, the cached grid from `disposeData(QueryCacheDB.getHomeItemData())` is already on screen by then, which is acceptable.

The second problem is asynchronous. The `NetTask.doInUI` callbacks for the item load and the version check run whenever the response comes back. If the fragment has been detached by then, `getActivity()` is null and anything UI-related fails. I still want the fresh item data written to the cache, so in `loadItems` I keep `QueryCacheDB.setHomeItemData(data)` unconditional and guard only `disposeData`. In the version callback I return at the top when there is no activity, because everything after it deals with the user interface.

`initReceiver` runs during view setup, but `unregisterReceiver` runs in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on the back stack, would register again without unregistering first. Moving the unregister into `onDestroyView`, before calling super, makes the pairing follow the view lifecycle. It still runs while the activity is attached. I'll update the comment next to `initReceiver` to match. I'm not adding an "is registered" flag, because the strict pairing makes one unnecessary. I still need to check that `initReceiver` really is called from view creation and not from `onCreate`. If it is called from `onCreate`, the pairing would break the other way.

Tests should cover these cases. Starting the fragment with an empty `SysUsers` table must not crash, and it should show the cached grid and make no item or push request. A response that arrives after detach must still update the cache without touching the UI. Repeatedly detaching and reattaching the view must neither leak nor double-unregister the receiver.